The pocket icon picker grid only accepts its sections as a bare list of integers, so each section carries no category information of its own. The grid should receive the pocket icon categories themselves, so sections are driven by real category data.

Right now pocketIconGrid takes data, an IconSelectionListener callback, a selectable flag, a searchText and a sections parameter typed as a list of Int that defaults to empty. An Int says nothing about which category it stands for, so the grid and its callers have to agree on that meaning elsewhere, which is fragile. I want sections typed as a list of PocketIconCategoryData from the pockets data package instead of adding a parallel parameter next to the integers. Keeping one parameter avoids two sources of truth that could drift apart.

The default stays an empty list, so callers that pass no sections should compile unchanged. Every caller that passes integers today has to switch to category objects, and any code inside the grid that reads sections probably needs adjusting too; both still need a look. A test should check that the grid builds its sections from the given categories, that an empty list still renders the icons, and that searchText filtering still works with sections present.